The checkin barcode tabbed presenter has fallen out of step with the barcode model it builds. The model probably now labels a barcode by a name rather than a source, uses an is-prefixed loading flag, and has no skeleton-effect flag, so the presenter still uses the old names. The presenter should build and update the personal barcode in the model's current terms, and keep its behaviour. The loading state shows during a request and clears on failure. A redraw happens only when something really changed. A null list of extra barcodes counts as empty.

Today the presenter builds the personal `UserExtraBarcode` in two places. The first is the initial `mainBarcode` field. The second is inside `loadBarcode`, which passes `source = "personal"` and sets the loading state through `barcodeLoading`. Only the loaded copy also passes `isSkeletonEffect = false`, so the initial and loaded barcodes are built from different argument lists. `loadBarcode` then compares `mainBarcode` with `updatedBarcode` and redraws only when they differ. If the skeleton flag takes part in that equality, the mismatch could cause redraws that don't reflect real content changes. I'll pass `name` instead of `source` and switch to `isBarcodeLoading`. I'll also drop the skeleton argument, so both places build the barcode from the same argument list. I'm not going to keep a skeleton flag around just to match old behaviour. The loading flag already carries the "in progress" state, which the view uses for its loading display.

While I'm in here, I'll tidy two small things. The connectivity observer is declared as `BaseObserver<ConnectionStatus? >` with a stray space. I'll make it `BaseObserver<ConnectionStatus>`. Its `onData` still takes a nullable value and checks `data?.isConnected == true`, so a null status is still ignored. I assume `BaseObserver`'s `onData` already takes `T?`; that needs a quick check. In the extra-barcodes comparison, `extraBarcodes ?: emptyList()` becomes `orEmpty()`. That means the same thing, and the comment's promise holds: null and empty never trigger a redraw against each other. The assignment below it keeps its elvis form.

Any other code that reads `source` or `barcodeLoading` on this model still needs a look; probably the view or adapter that shows the loading state. Tests should cover these behaviours:
- The loading flag is set before `tabbedUseCase.loadUserBarcode()` runs and is cleared when it throws.
- Loading a barcode that equals the current one causes no redraw.
- A null extra-barcode response after an empty list causes no redraw.
- Regaining connectivity restarts the refresh timer.